Extracting the downloaded extra database archive writes each entry wherever its name points, even outside the extraction folder. Entries whose names resolve outside that folder should be rejected. Any unzip failure should also stop the task, close the progress dialog and ask the user to try later.

Right now `ExtraDBDLTask` builds each output path by concatenating `_zipLocation` with `ze.getName()` and opens a `FileOutputStream` on it directly. A name containing parent-directory segments therefore lands outside `_zipLocation`. I'll build a `File` first and compare its canonical path with the canonical path of `_zipLocation` plus `File.separator`. Adding the separator matters: without it, a sibling folder whose name merely starts with the same text would pass. A mismatch throws an `IOException` naming the entry, so it flows into the existing catch block. That keeps one failure path and avoids a second cleanup path inside the loop.

That catch block currently only logs and falls through to the code after it, which starts with the `fileZip` handling. I'll add a switch to the UI thread through `context` that calls `dbHelper.closeExtraDialog()` and `dbHelper.tryLater()`, then return. A test should feed an archive with an escaping entry name, a normal archive and a corrupt one. It should check that nothing is written outside the folder and that the dialog closes on failure.